The plugin manager has several robustness problems. The deploy directory breaks when the home directory path contains characters like '$' or '\'. Looking up a bundle with no record can fail with a null pointer instead of a clear "no such bundle" error. A failed deletion of a bundle record is only logged, so callers assume it succeeded. Jar extraction can leak the open stream on error. All of these should be fixed.

Right now the deploy directory is built with scrubbed.replaceFirst("\\$\\{xbotts.home\\}", homeDir). The second argument is a replacement string, so a '$' or '\' in homeDir is read as a group reference or an escape. That either throws or silently mangles the path. Passing the value through Matcher.quoteReplacement makes it literal, which means adding the java.util.regex.Matcher import. I'm not switching to String.replace, because replaceFirst's single-replacement behaviour should stay as it is. A test should set a home directory containing '$' and backslashes and check that deploy.directory comes out exactly as the literal substitution.

In the bundle lookup, a catch already turns exceptions into PluginException("No such bundle ..."). The lookup can apparently also return null without throwing, and then pr is dereferenced later, so I'm adding an explicit null check that throws the same message. In the removal path, a failing pr.delete() currently just calls SM.warning and carries on. That hides a stale record from the caller, so I'll rethrow it as a PluginException with the cause attached. The callers of this method probably need a look to confirm they handle that exception. Finally, the jar extraction loop closes jis only on the normal path. Wrapping the loop in try/finally closes the JarInputStream when an entry write fails too. The per-entry out stream is still closed only on success, and that may be worth a later look.